The profile settings have no About screen, so users cannot see the app's name and version, check for a newer release, or read the user agreement. Add one. It should show the server's update answer next to the version-check row.

Right now the profile area has no place to show the app's identity or to ask the server whether the installed build is current. The settings tests cover language, chart colour and network switching, but not this. I am building the screen on the same BaseA/UserVm pattern as the other profile activities. The check-version row sends getAppVersionInfo through viewModel.addReuest with request type 1. initServerResponse then reads the UpdateEntity and writes either the new-version string or the already-latest string into versionTip. I am not writing a separate network path, because reusing the view model's request plumbing keeps the loading and error handling the same as elsewhere. The click is debounced so repeated taps do not stack requests. The agreement link goes to the existing in-app browser route.

The test in SettingsTest should launch the activity and click checkVersion. It then waits with ProfileTestSupport.waitUntil until versionTip is not empty, since the response comes back asynchronously. Finally it checks for "Already the latest version", which is what the test server should probably return for the app's version.